On the first step of an individual's registration, someone who picks the restricted nationality category and then "بدون جنسية" (code 0) sees the original-nationality fields appear. They can still press next without choosing an original nationality, and the step moves on with that value empty. The step should stop and show the firstRegOrgNat message until an original nationality is chosen, then continue normally to the sign-up screen carrying it. A restricted nationality that shows no original-nationality fields must still move on without asking for them.

In FirstStepRegistration's validation, one check is meant to catch a missing original nationality, and it is the one that shows the firstRegOrgNat toast. That check tests whether getNationalityCategoryCode() on the personal info is empty. By the time this check runs, the person has already chosen a nationality category; in the failing case it is "3" for the restricted nationalities. So the category code is never empty there, the condition is never true, and the step goes on to the sign-up screen with an empty original nationality. The message exists, but its check looks at the wrong field.

The fix is to test the field the message is about, getOrg_NationalityCategory(), in the same place. I could check the text of the orgNatEdit field on screen instead. But the model is what gets serialised and handed to the next screen, so checking the model checks what is actually sent. The branch structure around the check stays as it is; only the condition changes. I assume this check sits inside the path taken when the original-nationality fields are visible. That is probably true, because the toast names the original nationality specifically, but I still need to confirm it by reading the surrounding code.

The edge case I care most about is the restricted nationality that hides those fields, such as "104" (سوري). In that case orgNationLayout is GONE, nothing ever fills the original nationality, and the new condition would block the person wrongly if it ran on that path. So I want a test proving that choosing category "3" and then "104" still leaves the layout hidden and moves straight on to SignUpActivity.

These tests need the real entry path into the first step. I'll add a helper in the test class that opens NewAccount the way HomeActivity does, clicks person_linear, follows the activity it starts into RegistrationAppCard using LoginTest.awaitNext, and clicks startServiceButton. It then opens the FirstStepRegistration that this starts. Picking values goes through the existing SignUpTest.pick on each field's click. The main test also fills firstName, probably because an earlier name check would otherwise stop the step before it reaches the nationality checks.

The main test should pin down the whole behaviour. It picks category "3" and nationality "0" and asserts that orgNationLayout is VISIBLE. It fills the name and picks the document nationality "104" on orgDocEdit, leaving the original nationality empty. Calling onNextpageCall must then show exactly the firstRegOrgNat string and start no next activity. After picking "105" on orgNatEdit and calling next again, the step must start SignUpActivity. Its IntegrationData extra must be a signUpModel whose getOrg_NationalityCategory() is "105" and whose getDoc_NationalityCategory() is "104". That last part guards against the two values being swapped or dropped on the way through.

On the test side I need a few new imports: Intent, EditText, assertNull, RuntimeEnvironment, signUpModel and the three activity classes. Nothing else in the test class should need to change. Outside the test, I should still check whether other checks in the validation chain test the wrong getter in the same way, since this one slipped through unnoticed.